The SNMP agent and the manager classes accept every incoming request whatever community string it carries, so a set sent under some other community still changes settings such as the delay value. Requests whose community does not match should get no answer and change nothing.

Right now the authenticate callbacks in replySNMPAgent, replySNMPMgr and trapSNMPMgr all return true without looking at the PDU. The SNMP API asks this hook whether to accept a PDU, so every request is accepted and answered. I'll make each one compare the session's community with pdu.getCommunity(). Filtering inside callback() would also work, but authenticate is where the library expects that decision, and it keeps callback() unchanged. Calling equals on the passed-in community means a PDU with no community is rejected. That depends on the session always supplying a non-null community, which I still need to confirm.

The test sends a SetRequest (command byte -93) with community "private" for the OID at SSNMPProt1Class.OID_ARRAY[7]. The value it sets is the current delay plus 60. It checks that no reply arrives within three seconds and that cclgetDataInt(os, 212, -1, 0) has not changed. The existing tests use the agent's own community and should still pass.